The home fragment refers to its shared helpers under package and class names that do not match the rest of the app. These cover the local optional-stock store, the event bus and its subscriber utilities, the POST request helper, JSON parsing, API URL constants, density helpers, the image loader and the score-tip utility. Other screens name the same helpers differently again, so the project cannot settle on one set of helpers. The home fragment should use the one agreed set, like the other screens, and behave exactly as it does now.

Right now MainHomeFragment gets some of its helpers from packages that no other file agrees on. The optional-stock store is OptionalStockStore, built as LocalOptionalStockStore, from a db package. The bus is EventBus with RxSubscriber and RxSubscriptionUtils from a bus package. The image loader comes from an image package. The request, JSON, URL, density and app helpers are HttpRequest, JsonParser, ApiUrls, DensityUtils and AppUtil from util. StockDetailActivity names the store and bus under storage, rxbus and manager packages. MainInformationMoreFragment uses packages called d and e. The helpers are the same, but no two files name them all the same way. That is why the codebase can't move to one shared set.

The agreed set is a database package with StockDataSource and OrmStockDataSource, and an event package with RxBus, BaseSubscriber and SubscriptionManager. Under util it has AppConfig, CommonUtils, DensityUtil, PostRequester, JsonUtils and ImageLoader. I could leave thin aliases in the old packages so this fragment keeps compiling untouched. That would keep the split alive, though, and the other files are being moved to the same names. So I'm updating the references in this fragment directly: imports, field types, the callback type passed to the request helper, and each call site.

Several calls differ by more than the package. DensityUtils.dp2px becomes DensityUtil.dip2px. RxSubscriptionUtils.unsubscribe becomes SubscriptionManager.removeSubscription, and add becomes addSubscription. I still need to check that removeSubscription actually unsubscribes and doesn't only drop the reference from a list. subscribeEvents calls it first so that re-subscribing from the error path leaves at most one live subscription. onDestroyView relies on it to cancel. BaseSubscriber also needs the same onEvent hook, and the error callback that calls subscribeEvents again. RxBus has to keep clear(), and toObservable must still feed the Func1 map step.

For the network calls, PostRequester.RequestCallback needs onError(Call, Exception, int) and onResponse(String, int). The requester needs setShowToast and request(url, map, token, extra). Home data and bubbles both pass the stored access_token, or an empty string, plus an empty trailing argument. AppConfig must define HOME_INTERFACE and HOME_BUBBLE. CommonUtils.showScoreTip must take the context, 3 and the scoreNum string, since the login result handler calls it that way. DensityUtil.getScreenWidth is used both for the banner's 0.3 height ratio and for the comment text's maximum width. That width is the screen width minus 130 dp minus 16 dp.

The store swap deserves a look. optionalStore is typed as StockDataSource and built as OrmStockDataSource from getContext(). The stock click handlers read it for logged-out users, so every method they call has to exist on StockDataSource with the same meaning. This is probably an ORM-backed store now. If its on-disk data differs from the old local store, stocks that logged-out users saved before could seem to vanish. I need to check that before calling the change neutral. StockDetailActivity builds the same store, so the two screens have to agree.

There is no new behaviour to test, so a test should pin down the old behaviour. Scroll events post on every change at or below 1500. Above 1500 they post only when the scroll grows by more than 5 since the last post. Refresh posts a RefreshEvent and then reloads without a toast. The login-state subscription stays single across error retries and is cancelled when the view is destroyed. The banner is full width, with a height of 0.3 of the screen width. The spinner offset is 80 dp. The first check is simply that the project compiles with no file still importing the old packages.